Recent searches on the product search screen, together with the wish list data and browsing history, are kept through the in-house PreferenceStore wrapper. We want these values stored with the Hawk library instead, probably so the app relies on one key-value store rather than two. Nothing the user sees should change. The recent list should still show, reorder when a term is tapped, gain a term after a search, and empty when cleared. The tests should check against the same store the app now uses.

ProductSearchFragment reads and writes the "RECENT_SEARCH" list through PreferenceStore. showRecentSearches loads it with an empty ArrayList as the default and still guards against null. The search path fetches the list, passes it through addRecentSearch and saves it back before opening the product list. clearRecent saves an empty list and redraws. ProductRecentSearchRecycleViewAdapter also saves the reordered list under the same key. WishListHelper and BrowsingHistoryHelper go through PreferenceStore in the same way.

The plan is to switch every get and put to Hawk with the same key strings and defaults, so call sites keep their shape. I am replacing the wrapper at each call site rather than changing what PreferenceStore does inside. That way nothing in these classes depends on PreferenceStore any more. I will keep the null guards after the reads, since getWishLists deliberately uses null as its default. Hawk has to be initialised before any of these calls. I still need to check that this happens at application start, and that it also happens under Robolectric. Values written earlier through PreferenceStore may not be readable by Hawk, so recent searches and history could start empty after the upgrade. I will accept that for these lists unless migration turns out to be cheap. Other users of PreferenceStore need a search.

ProductSearchTest should seed "RECENT_SEARCH" through Hawk and assert on it through Hawk. Tapping a hot term should store exactly that term. Tapping "serum" in ["serum", "cocoon"] should leave ["cocoon", "serum"]. Tapping Clear should empty the list and hide rlSearchRecentTitle.